The class `LoginInfo` in `cn.nordalix.bizcore.helper.preference` should be referred to everywhere by its new name, `UserPreferences`. Its old name says "login", which is misleading for a general per-user preference store. Every module that reads the user id through it has to keep compiling and behave the same after the rename.

The payment-type helper reads the current user in two places. `savePaymentType` takes `LoginInfo.getInstance().getUserId()` as the default for its `userId` parameter. `hasCurrentUserPaymentType` compares each stored entry against `LoginInfo.getInstance().getLoginUserId()`. Nothing in this helper depends on the class name beyond the import and those two calls. The task is only a rename, so I am pointing the import and both call sites at `UserPreferences`. I am not touching the save/load logic, the one-entry-per-user rule, or the `INTEGER_INVALID_NUMBER` handling. I am also leaving the `getUserId` versus `getLoginUserId` distinction alone. It is unclear whether those two differ, and the rename shouldn't paper over that.

The same substitution is needed across many modules: sync plan factories, issue user-id providers, view models, presenters and activities. The renamed class is probably an in-place rename in bizcore, but I still need to check that `getUserId`, `getLoginUserId` and the `userId` property exist with the same semantics there. Default arguments are evaluated on each call, so the helper keeps using whoever is logged in at that moment. A test should pin that down: save with the default, switch the user, and check that `hasCurrentUserPaymentType` follows the new user.